The player screen's field names do not match what the fields hold, which makes the code hard to follow and easy to break. The helper called loadAds loads no ads: it sends a version check and a playlist request. The field called language holds the video URL, and subtitleUrl holds the DRM licence. The "primary" and "secondary" lists are crossed over, so the playlist lives in primaryItems and the version data in secondaryItems. The player screen and every class that reaches into its fields should use names that say what each one holds. Behaviour should not change.

PlayerActivity sets up two request objects and two callbacks. primaryAdLoader is paired with a JsonResponseHandler, and secondaryAdLoader with a PlaylistResponseCallback. The loadAds method builds a base address into currentId. It sends one request through the first pair. Then, if the intent carries the right extra, it sends a second request through the other pair. JsonResponseHandler parses its reply into secondaryItems. From the last entry it decrypts two values into deviceId and apkVersion. It compares deviceId with versionName to decide whether to send the user to MainActivity, so those two fields are really the latest version and an update URL. PlayerListAdapter, on the other hand, binds rows from primaryItems. So the "primary" list is the playlist and the "secondary" list is the version data, which is the reverse of how the request objects are paired. None of this is about ads.

The intent-reading block in onCreate has the same problem. chapterUrl is handed to setUserAgent. sourceUrl, episodeUrl and streamUrl go to setFirstHeaderValue, setThirdHeaderValue and setSecondHeaderValue, in that order. language is the first argument to playClearKey and playWithDrm, and the adapter compares the decrypted row value against it to highlight the current entry, so it is the video URL. subtitleUrl is the licence argument and quality is the scheme argument. In the code I can see, quality is only read and never set here, so it probably stays empty. I am keeping that as it is, and it is worth a look separately.

I will rename each field to what it holds: versionRequest/versionCallback and playlistRequest/playlistCallback, versionParams and playlistParams, serverUrl, userAgent, firstHeaderValue, secondHeaderValue, thirdHeaderValue, drmLicense, drmScheme, videoUrl, latestVersion, updateUrl, playlistItems and versionItems. loadAds becomes requestVersionAndPlaylist. I could leave the awkward names and add comments instead, but comments drift. The crossed primary/secondary pair is exactly the kind of thing a comment would not stop someone getting wrong. I am leaving adsStarted and the consent call alone, because the lines here do not show enough to rename them with confidence.

Several of these fields are package-visible and read or written by other classes, so the rename has to reach them too. JsonResponseHandler writes versionItems, latestVersion and updateUrl. PlayerListAdapter reads playlistItems and videoUrl. The test class assigns playlistItems and asserts on versionItems and latestVersion. MainActivity has its own copy of the version-check pattern with similarly vague names (userId, userToken, headers, requestKey, filteredItems, shareIntent). I will give it the matching names so the two screens read the same way. Other users of these fields probably exist, so I will let the compiler find any I miss.

The risk is a slip that silently changes behaviour. The biggest risk is swapping which list a callback writes into, since the old names invite exactly that mistake. I also need to keep the argument order to playClearKey and playWithDrm. The three header setters must stay matched to the right values, including the branch where the value falls through to the licence field. The hidden string lookups, the decrypt calls and the control flow stay exactly as they are; only identifiers change.

The existing tests should pin this down. A version reply through JsonResponseHandler should land in versionItems and leave latestVersion empty. The playlist items the adapter binds should come from playlistItems. The tests need to refer to the new names, and their assertions should otherwise stay the same. If they pass unchanged apart from the names, that is good evidence the refactor did not alter behaviour.